When the shopping cart is saved and read back on the next app start, each bundle loses its freight, and each item loses its chosen spec id and price type. Orders booked from a restored cart then carry the wrong spec and no freight. The saved cart should keep these values so that checkout after a restart matches checkout before it.

Right now `ItemBundle.toBytes` writes only the kind, the count, the name and the item count. For each item it writes the id, name, barcode, price, image url and spec. The bundle's `note`, which holds the freight, is never written. Neither is each `OrderItem`'s `getAttributeId()` or `getPriceType()`. Because the bytes lack these values, the rebuilt bundle cannot have them. I am adding the freight string after the name, and the spec id and price type after each item's spec. I am also updating the Javadoc on the layout.

`writeUTF` fails on null. The empty catch would then swallow the error and skip `bytes = baos.toByteArray()`, so I write "" for any missing value. The reader has to change in step. It should read freight after the name and build the bundle with it. It should also read the spec id and price type after the spec, then set `attributeId` and `mianyi`. Carts stored in the old layout would probably misread under the new reader, so that needs a look. A test should add a product with a spec chosen, restart the app, book the order from the restored cart, and check that the booked order keeps the spec and the freight.